The keyboard-hiding helpers (for a Context with a view, for a Fragment, and for an Activity) live inside SearchActivity as member extensions. Other classes, such as the search item click listener, cannot use them naturally and end up with awkward calls. They should be usable from anywhere, so any activity or fragment can dismiss the soft keyboard the same way.

Right now Context.hideKeyboard(view), Fragment.hideKeyboard() and Activity.hideKeyboard() are declared inside the SearchActivity class body. That makes them member extensions, callable only with SearchActivity as a dispatch receiver. So SearchItemClickListener writes outer.activity.hideKeyboard(outer.activity), passing the activity itself, which is not a View, as the argument. I am moving all three to top-level functions after the class. The three call sites then become outer.activity.hideKeyboard(), which routes through Activity.hideKeyboard, uses currentFocus, and falls back to a new View when nothing has focus.

The bodies themselves do not change. I could have kept them as members and fixed only the argument, but making them top-level is what makes them reusable. Other files probably call these helpers and still need a look. Those that call from inside SearchActivity should still resolve. A test should check that tapping a result closes the keyboard both when a field has focus and when none does.